ApiServiceFactory is hard to read and maintain because it is written against types and calls with unclear names. It is also a class, so callers create their own instances. It should read as plain Koin and Retrofit code and be a single shared factory that other network code can call directly.

Today ApiServiceFactory is a class that implements ks.a_2. It lazily fetches a z_2 through a().c().d().g and builds services with retrofit.a(serviceClass). Because it is a class, every instance holds its own lazy property and repeats the lookup. I'm turning it into an object that implements KoinComponent and overrides getKoin() with GlobalContext.get(), which matches how NetworkMonitor is being rewritten. The lazily resolved property is typed as Retrofit, and createService calls retrofit.create. I prefer an object to keeping the class with a companion holder because it gives exactly one synchronized lazy Retrofit, and a top-level helper can simply delegate to ApiServiceFactory.createService.

GlobalContext.get() probably fails if Koin has not been started before the first createService call, so startup order still needs a look. Any caller that currently constructs ApiServiceFactory() has to switch to the object. A test should check that createService returns a working service backed by the Retrofit from Koin, and that repeated calls reuse that same Retrofit.